Resin saplings are meant to grow into resin trees only in darkness, but today they grow regardless of how bright their spot is. Growth should depend on the light actually reaching the sapling's position, so that a sapling in daylight stays a sapling.

ResinSaplingTickUpdateProcedure checks the block state's getLightEmission at the sapling's position and grows the log column when that is at most 1. Light emission is the light a block gives off itself, not the light falling on it. A sapling emits nothing, so the check always passes and the tree grows even in full sun. The fix is to read the brightness that reaches that position, using getMaxLocalRawBrightness with the same threshold of 1 or less. I'm using getMaxLocalRawBrightness, which takes the current sky darkening into account, so the check follows the light that actually reaches the sapling.

The existing test only asserted that the sapling ticks randomly and that a random tick produces logs, which happened to pass because of the bug. I'm extending it in two ways. A first tick in open daylight must leave the block a resin sapling. Then a salt block placed six blocks above shades the sapling, and the next tick must grow the four logs. That assumes a solid salt block blocks sky light, which probably holds, but it still needs a look. The test name should say the tree grows in the dark only.